Encrypting to a file can report success when it has actually failed. If the encrypted stream cannot write its end, for example because the disk is full, the error is ignored and a truncated envelope is left behind. Certificates that have no key usage extension also cannot be used as recipients, because encryption fails on them. I want failed writes reported to the caller, and certificates without key usage accepted as recipients.

In the stream encryption's finally block, the cipher stream `outs` and the underlying `bos` are each closed inside a try/catch that ignores every exception. Closing `outs` is what writes the tail of the CMS data, as the comment says, so a failure there is exactly the one that matters, and it disappears. I'll keep the order, with `outs` closed first, but put `bos.close()` in a finally after `outs.close()` so the underlying stream is still closed while the exception propagates. One edge case: if both closes throw, the exception from `bos` replaces the one from `outs`. Either one still signals failure, which is enough here. The wrapper in encrypter that catches and drops exceptions around `encrypt` also has to stop doing that, or the error is lost one level up.

For recipients, `getKeyUsage()` returns null when the extension is absent, and `ku[2]` then throws. I'll treat null as "no restriction" in both recipient loops. Tests should pin down three things: a round trip with a certificate that has no key usage, through both `encrypt` and `stream_encrypt`; an exception when writing to /dev/full; and that a certificate without keyEncipherment is still refused.